The water surface code repeats the per-vertex float count of 15 as a bare literal in several places. These include sizing the vertex buffer during mesh building, dividing the float count into a vertex count, re-stamping the atlas stage into each vertex, and stepping through vertices to average perimeter heights. If the vertex layout ever changes, every one of these sites has to be found and edited by hand, and missing one quietly corrupts meshes. The stride should be defined in one place so the layout can change safely.

Right now the number 15 is how this class knows the size of one vertex. The mesh builder allocates a FloatArray of sourcesSnapshot.length * 6 * 15 and reports vertices.size / 15 as the vertex count. The stage re-stamp path allocates vertexCount * 15 floats and writes this.atlasStage at offset j * 15 + 12. The perimeter averaging loop steps by 15, reads height at offset 1 and the marker at offset 14. They all have to agree, and nothing enforces that.

I'll give the stride a name, VERTEX_STRIDE, and use it at every one of these sites. The alternative the code suggests is to derive the stride from the mesh's vertex attributes at runtime. But some of these sites work on plain float arrays with no mesh available, such as the perimeter loop and the builder. A class constant is simpler and works the same way everywhere. I'm keeping the field offsets 1, 12 and 14 as literals for now. Their meaning is local, and the comments already describe them. The comments that still say "15-float" or "divided by 15" can stay accurate as long as the constant holds 15. They would be better reworded later.

The constant must equal 15, so behaviour is unchanged. Other places probably also assume 15 floats per vertex, such as the mesh's attribute definition and helpers that emit quads. Those need a look, so they can use the same constant or at least be checked against it. A useful test builds a mesh from a few tiles and asserts two things. The MeshData vertex count times VERTEX_STRIDE should equal the data length, and the stage re-stamp should change only offset 12 of each vertex.